Two bugs in the points-mall screens. When a user redeems a gift, the total point cost must reach the backend's exchangepoint endpoint as a plain number. When a coupon row is reused for an expired coupon, its "已失效" label must turn grey, not keep the colour of a usable coupon.

When the exchange button is tapped, the form posted to pointmall/exchangepoint should carry the total as a bare number, such as point=50 for the second gift. It probably goes out formatted differently, for example as a decimal or as text. That matters because the backend deducts points from that value. I want the value computed as a whole number where it is put into the form, not fixed up on the backend. The test can read the backend's logged form from System.out around the tap. It should match point=50 followed by a comma or a closing brace, so that values like 50.0 or 500 fail.

In the coupon list, onBindViewHolder sets the item_copy text to "已失效" for expired coupons. The colour is probably set only in the valid branch. So a row that first showed a usable coupon keeps that colour when it is rebound to an expired one. Both branches must set the colour explicitly. The test rebinds the same holder and checks 0xFF999999. It also checks that the row no longer copies anything when clicked.